The outbound list screen's view binding class is named differently from the inbound one. The inbound binding follows one pattern (InboundScanBinding), while the outbound binding keeps a "Fragment" prefix. That makes the two screens awkward to find and compare. Rename the outbound binding to match the inbound naming everywhere it is used. Also move this fragment's four LiveData observers off the shared generic observer wrapper and onto the observer type meant for this part of the app, which several other screens are already moving toward. Screen behaviour must stay exactly as it is.

Today OutboundScanFragment holds a public `binding` typed as FragmentOutboundScanBinding. That class wraps the views of fragment_outbound_scan: the root LinearLayout, the retry and search buttons, the status chips and chip group, the scan input, the empty and error layouts, the progress bar, the RecyclerView and the error text. The fragment builds it by hand once every child view has been found. It reads it in onViewCreated to wire the list and the chip listener, in onScanEvent to write the scanned code, and in the list callback to toggle visibility. Its four observers on `items`, `loading`, `error` and `selectedId` are each wrapped in `new ObserverAdapter(9, new ScanStateHandler(this, n))`.

The naming is the problem. The inbound side already uses InboundScanBinding, and ScanEditorActionListener imports both bindings next to each other, so the mismatch shows up right there. I will rename the class to OutboundScanBinding. That means moving the class file and renaming its constructor. The fields and the constructor's parameter order stay exactly as they are, so the construction site in the fragment only needs the type name changed.

A rename only works if every reference moves in the same step. In this fragment that covers the import, the field type, and the local variables in the list callback, onViewCreated and onScanEvent. Outside it, ScanStateHandler reads `fragment.binding` for the progress bar in case 1, and ScanEditorActionListener reads the scan input on the IME action, so both need their imports and local types updated. I could add a typealias or a thin subclass under the old name to soften the change, but that would keep the inconsistency alive. These are the only users I know of, so I would rather rename outright and let the compiler flag anything I missed. Any other file that still names FragmentOutboundScanBinding needs a look before I finish.

For the observers, the fragment should register through ObserverCallback from the observe package rather than ObserverAdapter. Other screens are moving in the same direction: InventoryFragment and part of LoginActivity are switching to FunctionObserver, and GoodsFragment and HomeFragment to ObserverLambda. ObserverAdapter itself stays, because LoginActivity still uses it for two observers, and it loses its `final` modifier. I keep the same tag value, 9, and the same ScanStateHandler indices, so each handler branch still receives the same values. I am assuming ObserverCallback takes a tag and a Function1 and forwards each value to the function the way ObserverAdapter does. I still need to confirm that in its source, and to check whether it relies on the adapter no longer being final.

Ordering has to stay as it is. The adapter is created before it is attached to the RecyclerView and before any observer is registered. The observers are bound to getViewLifecycleOwner(), so they stop before onDestroyView clears `binding`. loadData() runs only after all four observers are attached, so the first results, the loading state and any error each have a receiver. None of this moves. The `checkNotNull` guards on `binding` stay in place as well.

A test should check that the outbound screen still inflates and wires up with the renamed binding. It should confirm that a non-empty `items` value shows the list and an empty one hides it (0 versus 8). It should confirm that `loading` set to true shows the progress bar, and that an `error` value reaches the error view. It should also confirm that a scan event writes its code into the scan input, and that the IME action reads it back through ScanEditorActionListener.